The recommend module crashes every time it takes a path that goes through the page loader. Preparing, loading, releasing or closing the loader is followed straight away by a thrown null, so recommend lists backed by a pageLoader never show. Those calls should return normally. Re-attaching the scroll listener should also not register it twice.

In BaseRecommendModule every branch that hands work to pageLoader ends in a stray `throw null` right after the call. That covers prepare(), load(false) in two places, release(), and close() during teardown. Each one raises a NullPointerException as soon as the loader has been asked to act. Because of this the module can only survive on the branches that skip the loader. In teardown the exception also fires before `pageLoader = null` and `recyclerView = null` run, so references are left in place. I will delete those throws so control falls through the way the surrounding code plainly intends.

In the same recycler-setup path, addOnScrollListener runs on every setup call. The listener is created once and reused, so a second setup would register it twice and fire each scroll callback twice. Calling removeOnScrollListener first makes re-registration idempotent. Tests should check that each pageLoader branch completes without throwing, that teardown clears both fields, and that repeated setup leaves exactly one scroll listener.